AppUtils, which the whole app calls for ROM and APK paths, file downloads, encryption and the "latest_play" list, goes through a set of small helper classes with unclear names for ordinary string, path, list, Base64 and download work, and builds a crypto setup object when it loads. This makes the class hard to read and to trust, and it drags those helpers into every test that touches it. AppUtils should use the standard Java, Android, Kotlin, Gson and file-downloader calls directly, with the same paths, strings and saved list as today.

Today AppUtils does simple things through indirect calls. Splitting on ';' or ',' goes through AppLabels.split. Finding '/' or '.' uses AppLabels.indexOf, and the n64 to z64 swap uses AppLabels.replace. Trimming uses AppLabels.trim. Paths are started with PathUtils.newStringBuilder or finished with PathUtils.buildPath. The encrypted string is encoded with ByteEncoder.encode. Missing files are fetched through com.bumptech.glide.e_2.g(url, path, null). The recent-games list uses a TypeHolder token read through its type field, plus ErrorLog.arrayListOf and ErrorLog.lastIndex. The static block also runs new CryptoSetup() before it makes the AesEncryptor. None of these names says what it does, and each is one more class that must load before AppUtils can work.

I'll call what they stand for. Kotlin's own split is StringsKt.split(str, chars, false, 0): no ignore-case and no limit, which is the usual meaning of a plain split. indexOf, replace and substring can be plain String calls. A plain new StringBuilder replaces newStringBuilder. The apk path ends with append(str4).append(".apk").toString(). Trim uses StringsKt.trim on a CharSequence. The list helpers become CollectionsKt.arrayListOf and CollectionsKt.getLastIndex. The token becomes Gson's TypeToken, read with getType(). The download becomes FileDownloader.getImpl().create(url).setPath(path).start(). Encoding uses android.util.Base64 with NO_WRAP.

I'm keeping the Kotlin stdlib calls for split and trim instead of switching to String.split or String.trim. Java's split takes a regex, and its trim has different whitespace rules. The Kotlin calls keep the list shape and the trimming rules the callers already rely on. The CryptoSetup call goes away because nothing in AppUtils reads what it makes. Its encryptor, cipher and shared fields all point at the new AesEncryptor. Whether CryptoSetup did work elsewhere that matters still needs a look.

Some cases need care. When there is no '/', indexOf gives -1, so substring(0) returns the whole string in downloadFiles, while getApkPath only takes the substring when a '/' is found. In getPresskey, the folder is still only taken when the slash exists and the dot comes after slashIndex + 1. In the recent list, the isEmpty check still runs before getLastIndex, so removing the last item cannot go out of range. The encoding matters most. I am assuming ByteEncoder produced one line with no breaks. If it wrapped, saved or sent values would change, so NO_WRAP is the part to check against real data. AesEncryptor encodes its output the same way, so the two stay matched.

Other things have to change with this. AppListToken has to extend Gson's TypeToken instead of TypeHolder, or the assignment won't compile. The saved "latest_play" JSON must still read back as a list of App. FileDownloader probably needs setting up when the application starts before create() is called, and I'll check that it is. The old helper classes may have no callers left afterwards, but that needs a search of the project.

Tests should cover these. downloadFiles with "a/x.zip;b/y.zip" should start downloads only for files that are missing, into the right paths. getApkPath should return the name after the '/' without ".apk", trimmed, with ".apk" added back. The n64 lookup should fall back to .z64 when the .n64 file is missing. Saving to the recent list twice should keep the newest first and drop the last item when the list is full. The encrypted string from AppUtils should have no line breaks and match AesEncryptor's output for the same input.